When a visitor who isn't logged in taps "Book Online" on a staff profile and agrees to the salon's terms (or the salon has none), the app does not send them to the login screen. It should go through the same login-then-booking path the staff screen already uses, so visitors can actually book.

Today the staff screen's bookOnline is a package-private, non-static instance method. It uses the activity's own startActivity. It opens BookOnline when a saved slc_id is present. Otherwise it picks BookLogin or CustomLogin depending on Globals.LOGIN_SCREEN_TYPE. The terms flow in Globals.checkTermsAndConditionInfo calls executeCategory instead, which probably skips the slc_id check and the login step, so a visitor never reaches login. Copying the branch into Globals would leave two versions to drift apart. I'll make bookOnline public static, taking a Context and calling ctx.startActivity. Globals can then call Staff2.bookOnline(context) in both the no-terms case and the Agree handler, and the existing in-class caller passes ctx. One thing still needs a look: if a caller ever passes a non-activity context, starting activities probably needs a new-task flag.

The tests should cover two cases. With slc_id saved, agreeing to the terms starts BookOnline. With no slc_id, tapping the button starts BookLogin, and a successful login then leads on to BookOnline.